When a session attribute fails partway through serialization during a backup, the damaged record leaves the following session records in the same backup body unreadable. One bad attribute should cost only that session's attributes, and every session written after it should still recover.

Right now `serialize` takes `start` from `jbaos.getCount()` inside the try, after the `DataOutputStream` is made. For a backup it writes a placeholder for the total length at that position, and the length is patched at `start` once the end is reached. If an exception comes up in the middle, the catch only logs. The attribute count at `attrPos` stays 0, but the length placeholder is never patched. The reader relies on that length to skip to the next record, so it probably loses its place, and every later session in the buffer is lost.

I'll move `start` up beside the other locals so the catch can see it. For backups, the catch will then write `jbaos.getCount() - start` at `start`, the same computation as the normal path, and keep logging. I am not rolling `jbaos` back to `start`. The partial record stays, with a count of 0 and a correct length, so the reader skips it cleanly. Non-backup serialization has no length field, so it is left alone. A test should write a session holding a `Serializable` attribute with a non-serializable field, then a normal session, into one buffer. It should recover them through `FileDB` and assert that both come back.